Two tests in UserScreensTest begin with the same six-step setup, copied word for word. The setup starts the app, makes the dev student a club member, gives them a contract with the dev teacher that ends in 2099, logs in through the dev_student menu item, and waits until the customer's contracts have loaded. If that setup ever changes, both copies must be edited, and they can drift apart without anyone noticing. The setup should live in one place, and each test should state only what is its own.

Right now clubMemberSeesTheClubCardsAndLogsOut and theNextCustomersClubCardFollowsHisOwnContracts both do the same things in the same order. They start the activity through AppHost.start, post the club-member user and the 2099-12-31 contract to the admin endpoints, and fetch MainViewModel from the ViewModelProvider using the key_main_viewmodel string. Then they click dev_student and await "customer contracts" until the contracts map holds "customer". Only after that do the tests differ: one goes on to log in as the teacher, and the other navigates to clubMemberFragment.

I'll pull the shared prefix into a private helper in the test class that returns the view model. Both tests use vm afterwards, so returning it is simpler than storing it in a new field. The helper still has to assign the activity field, because the rest of each test reads it. MetronomeTest and AlbumPlayerTest are getting the same kind of cleanup, with small documented helpers that return the object each test needs. Using the same shape here keeps the suite consistent. The helper throws Exception, just as the test bodies already do.

The order of steps must stay the same. The admin calls have to happen before the login click, and the await on "customer" has to finish before the helper returns. Otherwise the teacher login in the first test could race with the customer's load. No production code changes, and no new test is needed. Both existing tests should pass unchanged, which shows the shared setup behaves exactly as the two copies did. The helper's doc comment should say what state it leaves the app in.